InitialLoginExchange, like many use cases, mappers and providers across the app, has no way to be built by the dependency graph, so each one needs hand-written factory wiring. Make these classes constructible through injection so consumers can simply request them, with no behaviour change.

Today InitialLoginExchange is a plain Kotlin class whose primary constructor takes the AuthStrategySelector, AuthStrategyResolver, AuthRepository and the rest. Nothing tells the injector how to build it, so some provider method or manual construction has to supply it. The same holds for many sibling classes: the egym linking use cases, the check-in use cases, OAuthStateSupplier, LegacyLoginOutcomeMapper and so on. Marking the primary constructor with @Inject and importing javax.inject.Inject lets the graph build the class straight from its parameters. I am choosing this over adding more module bindings because the constructor already lists exactly what the class needs.

Each parameter type must itself be bindable. The CoroutineDispatcherIo qualifier import suggests the dispatcher argument is qualified, and that binding probably exists already. Any module method that still builds InitialLoginExchange by hand probably needs removing to avoid a duplicate binding. A test should check that the graph compiles and that login still picks the token or cookie path as before.